The invite-fans screen, like the login, advice, bind, appraise and forget-password screens, declares and casts its share button to `IconButton`. The project is settling on a single custom button view class under `com.lorlebex.recovery.view`. This screen should use that same class for its commend button, so every screen refers to one button type and stays consistent.

Right now InviteFansActivity imports `com.lorlebex.recovery.view.IconButton`, declares `commendButton` as an `IconButton`, and casts `findViewById(R.id.mefragment_commend_btn)` to it. The same pattern runs through LoginBdActivity, AdviceActivity, BangDingActivity, NewLoginActivity, AppraiseActivity and both ForgetPwdActivity classes. All of them are moving to `MyImageButtton`, so this file has to follow. If it doesn't, it keeps an import and a cast of the old type while the others use the new one. The spelling of `MyImageButtton`, with three t's, is unclear, but it is the name the other activities use, so I match it exactly rather than correct it here.

The swap in this file is mechanical: the import, the field type, and the cast. The cast is the fragile part. The element behind `mefragment_commend_btn` in the layout XML probably has to declare `MyImageButtton` as well. If it still inflates `IconButton`, the cast throws a ClassCastException at runtime, and that won't show up at compile time. I still need to check that layout. I also need to confirm that `MyImageButtton` supports whatever calls this activity makes on `commendButton`, such as the click listener. A quick check is to open the screen and tap the share button to confirm it inflates and responds.